The null checks in our activities' showMessage and launchActivity go through MessageUtils, and across modules they are inconsistent: some call checkNotNull, others showMessage, launchActivity or show. Every view should validate its arguments the same clear way before toasting or starting an activity.

In H5Activity, showMessage and launchActivity call MessageUtils.checkNotNull on the incoming String or Intent, then hand off to ToastUtils.showText or ToastUtils.startActivity. The name MessageUtils says nothing about argument validation, and in other views the same slot calls MessageUtils.showMessage, launchActivity or show, so what actually happens there is unclear. The fix is to swap MessageUtils for the framework's Preconditions.checkNotNull everywhere this pattern appears. I won't fold the check into ToastUtils, because that would change the contract of a helper used elsewhere.

Here that means replacing the import and both call sites. The ToastUtils calls stay as they are. Files that use fully qualified names get the qualified Preconditions path. The other views across the modules need the same edit, and afterwards no reference to MessageUtils should remain, which still needs a search. A test should show that passing null fails fast, before any toast is shown or activity launched, and that valid input behaves as it does now.